The shared `LoadCallback.database` handle is declared as a plain `Object`, so every caller, including the test setup in `Play` and the game-over handler, has to cast it to `SQLiteDatabase` before using it. The field should carry its real type so callers use it directly.

Today `LoadCallback` holds its writable database in a field typed `Object`, even though it is always filled from `StateDbHelper.getWritableDatabase()`. As a result, `read` and `write` cast it, `GameOverClickListener` casts it before `delete`, and the test helper in `Play` casts it just to call `close()` when resetting `LoadCallback.instance`. Each cast is noise and a place where the compiler cannot check anything. I am declaring the field as `SQLiteDatabase`. I am not adding a typed accessor beside the old field, because it is already `final` and public and all users go through it, so changing its type is the smallest fix.

Once the field is typed, the casts in `Play`, `LoadCallback` and `GameOverClickListener` go away, and so do the now-unused `SQLiteDatabase` imports in `Play` and `GameOverClickListener`. Other callers that still cast probably need a look, since a redundant cast compiles but is pointless. Behavior should not change. An existing test that resets state through `Play` and then reads and writes state should still pass.